The shopping cart screen and its router use bare numbers as activity request codes. 101 covers picking a payment method, and 103 covers applying a coupon. The same literal has to match in several launch sites and in the result handler, so one edit in the wrong place would break result handling without any warning. I want each of these codes defined once, next to the screen it belongs to, and used everywhere the cart launches or handles that result. Behaviour must stay the same. The `p0` listener parameters in this area should also get readable names.

Right now `onActivityResult` in `ShoppingCartActivity` checks `requestCode == 101` for a payment method result and `requestCode == 103` for a coupon result. The 101 branch reads a `Utility.PaymentMethod` from the "paymentMethod" extra. The 103 branch reads a `Coupon` from the "coupon" extra. The value 101 is passed in three places. The first is the launch of `PaymentMethodListActivity` from the payment method click handler. The second is the saved card view's click listener, which starts `savedCreditCardsIntent`. The third is `ShoppingCartRouter.goToSavedCreditCards`, which starts `SavedCreditCardsActivity`. The value 103 is passed when `couponContainer` opens `CouponActivity`. The comments next to these calls repeat the numbers too, so the contract lives in prose as well as in code.

The problem is that the only link between the launch sites and the handler is a number typed separately in each spot, across two files. Nothing stops someone from changing one occurrence and leaving the others alone. A new request code could also collide with one of these by accident. Either mistake would surface only as a result that arrives and is quietly ignored.

I'll put the payment method code on `PaymentMethodListActivity` and the coupon code on `CouponActivity`. I'm not collecting them in the cart activity because the router needs the payment code as well, and it would otherwise have to reach into the activity it drives. Keeping each code on the screen that answers it also makes it clear what the number means. Both saved-card paths already go through the payment method branch on purpose. Because of that, I'll reuse the payment method constant for them instead of adding a separate saved-cards code, which would mean a second `onActivityResult` branch. The comments will refer to the constant by name rather than the number.

The constants have to keep the values 101 and 103. That keeps behaviour identical, and some other screen might still compare against the raw value; that needs a quick search before I finish. The constant definitions themselves still have to be added to those two activity classes. The router needs an import for `PaymentMethodListActivity`. Request code 104, used for adding a new card and reloading the default payment methods, is a separate result path. Moving it to a named constant the same way is a reasonable follow-up, but I'll keep this pass limited to the payment method and coupon codes.

While I'm in these listeners, I'll rename the `p0: View?` parameters in the `btnGoToCreditCards`, saved card view, `addNewCreditCard` and `goToCreditCardsButton` click handlers to `view`. `p0` says nothing about what the parameter is. The rename is purely cosmetic, because none of those bodies read the parameter.

A test should check that each launch site and the handler agree. Tapping the coupon container should start `CouponActivity` with a request code equal to the coupon constant. Delivering a result with that code and a "coupon" extra should apply the coupon. Likewise, the payment method list launch, the saved card view click and `goToSavedCreditCards` should all start their activities with the payment method constant. A result with that code and a "paymentMethod" extra should update the selected method. A short assertion that the constants still equal 101 and 103 would also catch an accidental renumbering.